The doctor detail screen can crash while it loads coupons for the chat and VIP chat services. If the coupon response comes back with no body, or the doctor offers no chat or VIP model, the code dereferences null. When either is missing, the screen should skip that coupon and keep the existing coupon state. The pay dialog then shows the full price instead of the app crashing. Users should be able to open any doctor's page reliably.

Today there are two coupon flows, chat and VIP. Each one maps a ServiceModelWrapper to a getCoupon request. The chat flow reads wrapper.getChatModel().getPrice(), and the VIP flow reads wrapper.getVipModel().getPrice(). Neither checks whether that model exists, so a doctor without the service probably leads to a NullPointerException inside the Func1. In the onNext handlers, cpb.body().getHuid() is called straight away. A Retrofit Response has a null body on a non-2xx reply or an empty payload, so that call can crash as well. The existing comment already says that chatCoupon keeps its earlier value, possibly null, when there is no usable coupon, and the pay dialog copes with that by showing the full price. So the "no coupon" state already exists, and I only need to reach it without crashing.

For a missing model, I return Observable.empty() from the request function. The pipeline then emits nothing, onNext never runs, and the coupon field stays as it was. I prefer this to throwing or returning a fake response because an error would reach onError and could show a failure that doesn't matter to the user. In onNext, I add a null check on the body before the isEmpty check on huid, in both the chat and VIP handlers. A test should cover each case separately: a wrapper with a null chat model, a null VIP model, and a response with a null body. In every case there should be no crash and the coupon field should stay unchanged.